The comments dialog for a news item opens empty. It only inflates its layout and never shows the comments that belong to the item. Tapping a news item's comments should list each comment with its author's name and text. When an item has no comments, the dialog should say so instead of showing a blank sheet.

Right now CommentsDialog.onCreateView inflates R.layout.dialog_comments and returns it. It reads no arguments, so whatever the news list hands it is ignored. The caller in NewsListActivity probably puts the item's comments into the arguments Bundle as a serializable list under "comments". I'll read that key with getSerializable, cast it to List<News.Comment> and fill the layout's R.id.comments container. The layout and the argument key still need a look to confirm they match.

The comment count per item should be small, so I'll skip a RecyclerView and its adapter. For each comment I'll inflate android.R.layout.simple_list_item_2 into the LinearLayout and put comment.name in text1 and comment.body in text2. The edge case is an empty list. In that case R.id.no_comments becomes visible, and otherwise it stays gone. A test should open the dialog from a news item and check two things: it shows one row per comment with the right name and body, and the empty-state view appears only when the list is empty.